Turning a saved address row back into an address object is written out twice: once where HOME or COMPANY addresses are saved, and once where the app loads the most recently selected address. Each copy reads fourteen columns by position and decrypts most of them by hand. Any change to the address columns or their order must be made in both places, and if one copy is missed, stored addresses come back wrong. I want one shared way to read an address row, used by both callers, with no change in what either caller returns.

Today `DatabaseManager`, in the method that saves HOME, COMPANY and CUSTOM addresses, runs a check query. When `moveToFirst` finds a row, it builds an `AddrInfo` by hand. It reads `idx` as an int and decrypts columns 1 through 9 with `AESUtil.decrypt` using `aesKey` and `aesSalt`. The latitude and longitude text is parsed as a double, `selDt` is read as plain text, and the last three columns (`buildingNm`, `addressType`, `addressAlias`) are decrypted only when they are not null. `MyApplication.readNewestAddress` has the same fourteen reads. It pulls the key and salt out of the `DatabaseManager` instance into local variables first, and returns an empty `AddrInfo` when the table has no rows.

The two copies are the same positional mapping. Nothing ties them together except that both queries happen to list `idx` through `addressAlias` in the same order. That is the real risk: a new column or a change in which fields are encrypted has to be copied into both places by hand.

I'll move the mapping into `DatabaseManager` as a public method that takes a cursor already positioned on a row. It returns a filled `AddrInfo`. `DatabaseManager` already holds `aesKey` and `aesSalt`, so callers no longer need to reach in for them. I could instead have the method run the query itself. But the save path selects one row by type, and `readNewestAddress` orders by `selDt desc, idx desc` with `limit 1`. Those queries differ, and each caller manages its cursor differently: the save path calls `close()` itself, and `readNewestAddress` uses try-with-resources. Taking a positioned cursor keeps each query and cursor lifetime where it is now. A static helper that takes the key and salt as arguments would still make every caller fetch them, which is part of what I want to remove. The doc comment has to say that the method relies on the column order of the addrInfo selects, from `idx` to `addressAlias`, because any new query that uses it must follow that order.

Behaviour should not change. The null checks stay on columns 11 to 13. `selDt` stays undecrypted. `Double.parseDouble` on latitude and longitude still throws if the decrypted text cannot be parsed. That is how both copies act now, and I'm not changing it here. In `readNewestAddress` the result becomes a single return inside the try block: it returns the row read from the cursor if `moveToFirst` succeeds, and a new empty `AddrInfo` otherwise. The empty-table result is the same as before, and the cursor is still closed by try-with-resources. In the save path, `existing` still stays null when no row matches.

Besides swapping both call sites, `MyApplication` no longer uses `AESUtil`, so its import goes. The local key and iv variables go too. Other places that might read addrInfo rows with similar code probably deserve a look, but I'll keep the scope to these two.

A test should save an address with `buildingNm`, `addressType` and `addressAlias` left null and read it back with `readNewestAddress`. Each field, including the coordinates, should round-trip and the nullable ones should stay null. A second save of HOME should overwrite the first rather than add a row, which shows the existing row is still read correctly. An empty table should still give an empty `AddrInfo`, not null.